Favourites and playlist rows are keyed on each video's lastModified value rather than its real file id. Two videos can share a timestamp, and a file's timestamp can change. Then lookups, updates and deletes hit the wrong row or miss the right one. Rows should be identified by the video's file id.

Right now updateVideo takes its fileId from video.lastModified, and the SELECT on tblVideoFiles binds media.lastModified as the fileId parameter. The column is named fileId, but the value stored and matched is a modification time. Any video touched after it was favourited no longer matches its row. Two files with equal timestamps collide on the same row. updateVideo's zero-return on no match hides the first failure.

The fix is to use MediaFileInfo.fileId wherever the fileId column is bound. Patching only this DAO would leave the inserts writing timestamps and the reads expecting ids. So the same swap has to cover the insert adapter's column 10, the update adapter, existsByFileId callers, history matching, toVideoFile, and the adapter's favoriteIds. Rows already written hold timestamps, and they probably need a look or a migration. A test should insert a video, change its lastModified, and check that updateVideo still returns 1. A second test should check that two videos sharing a timestamp stay distinct.